When a jobs search is run with only a keyword and an empty location, the request metadata still carries an empty "where" filter. A blank field should count as "not given" and leave no filter at all, so that what-only searches are tracked the same way as those with no location.

Today createMetadata adds JobsRequest.WHERE to the filter map whenever query.getWhere() is non-null. The search form's buildQuery trims both inputs and passes the trimmed where to setWhere even when it is empty. So a what-only search yields "" rather than null, and the metadata gets an empty WHERE entry. I am fixing both ends. The form will store null for an empty field. The presenter will check with TextUtils.isEmpty instead of a null check, so a query that still carries "" from another path, probably a saved or restored one, also gets no filter. TextUtils moves out of the form, which no longer uses it, and into the presenter.

The suggester check stays a plain null check. Tests should pin that null where, empty where and a real where lead to no filter, no filter and the value, in that order. For the form, whitespace-only where should become null, and both fields empty should return null.